The "snap" error dialog in the leaderboard observer no longer compiles. The shared ClassDialogBinding has been regenerated with different field names, so the references to headerView, messageView, rootLayout and titleView are gone. The dialog should keep working as before, showing the snap header and the message, making its button row visible and dismissing through the existing action listener.

Today LeaderBoardObserver inflates ClassDialogBinding when it has a message to show. It sets R.string.snap on headerView and the message on messageView. It makes rootLayout visible and hangs a DialogActionListener on titleView. The binding now exposes headerOrScoreText, titleOrUserNameText, buttonLayoutOrRoot and acceptOrRankText, and the first two are typed as plain views, so setText needs a cast to TextView. That means importing android.widget.TextView. The same remapping is being applied in GroupDetailActivity and InviteLinkActivity, and I'll follow the mapping they use so every caller of this dialog agrees. The visibility call goes on buttonLayoutOrRoot. I keep getRoot() for setContentView.

The cast is the risky part. If a regenerated field does not actually hold a TextView, the cast fails at runtime, not at compile time. The field names mix meanings, so which view each one points to still needs a look in the layout. A test should inflate the dialog through this path and check that the header reads the snap string, the message text is set, the button layout is visible, and tapping the accept view fires DialogActionListener.